The keyword separator used to join stored filter keywords is written out as a raw literal in several places, including the input filter that stops users from typing it. If any copy drifts, typed keywords could contain the real separator and be split apart wrongly. All of these places should share one definition.

Today KeywordInputFilter rejects any edit whose full resulting text would contain ILLEGAL_STRING, and that constant is its own private copy of the separator literal. DbHelper, FilterActivity and FilterEditorActivity each repeat the same literal when they join keywords, and the comments there only ask developers to keep the copies matched. The input filter is only useful if it blocks exactly the string the storage layer joins and splits on. Any edit that touches just one copy would let users type the real delimiter without complaint.

Filter, in the data package, is where keywords are split again via setKeywords, so it is the natural owner of a DELIMITER constant. I point ILLEGAL_STRING at Filter.DELIMITER instead of deleting it, which keeps the filter logic and its log messages as they are. The same pass replaces the literals in the joiners, plus other magic values such as status codes, broadcast actions and a help extra. A test should check that the input filter rejects text containing Filter.DELIMITER, including when the sequence is completed one piece at a time.